The methods in SN_Transportclient that read the bundled version text and the a_Subversion.txt text close the raw resource stream by hand, in a nested finally block that swallows errors. The wrapping reader is never closed itself. Resource handling should be simpler and should cover the whole reader chain. Callers must still get a single blank when the resource cannot be read.

Right now each method fetches the resource with getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader inside a try block, and appends every line. The catch returns " " on any exception, and a finally block closes only `eingabe`, if it is non-null, discarding any exception from close. The BufferedReader is never closed. That is harmless here, but it is noisy and easy to get wrong. I'll declare the BufferedReader as a try-with-resources resource so closing it closes the whole chain, and drop the finally block. I'm keeping the catch exactly as it is, so the blank fallback does not change.

Edge case: when the resource is missing, `eingabe` is null. Building the InputStreamReader in the resource header then throws, the existing catch handles it, and the method still returns " ". An exception thrown on close now also goes to the catch and yields " ", where before it was swallowed. That is acceptable. I'll do the same in SN_Entschluesseler and SN_Nachrichtenversender. A test should pin down normal text plus trailing newlines, and " " for a missing resource.